When the redirect-resolving request for a video returns a non-2xx response, the player never gets built and the user is left on a blank screen with no feedback. A failed HTTP status should show the same error popup that a network failure shows.

Right now onCreate calls followRedirects(mediaItem.url), and only a successful response in the callback updates mediaItem.url and calls initVideoPlayer. A transport failure goes to onFailure, which per the updated comment intent shows an error popup. A response that arrives but is not successful falls through the if and does nothing, so playback silently never starts. The fix is an else branch that routes the unsuccessful case into the existing onFailure path. That path already owns the user-facing error, so I do not write a second popup. Since there is no real exception for an HTTP status, I pass null. I still need to check that onFailure does not dereference its exception argument, for example for logging or getMessage, and I should also look at whether the response body needs closing on that branch.

The comment above followRedirects claims failures leave the player unbuilt. I update it to say an error popup appears instead.

A test should simulate a non-2xx response, such as 404 or 500, and assert that the error popup appears and initVideoPlayer is not called. The 2xx path should still initialize with the resolved URL.